When the streaming playback service is asked to play a queue position that holds no clip, it hands the caller's callback to a fresh data request and then shuts down. The caller ends up treated as if it were waiting for data, instead of learning that there is nothing to play. Listeners should be told plainly that playback has no clip for this navigation. The queue-loading and clip-lookup calls should use the data layer's reshaped, queue-oriented interface.

Today `playFromQueue` checks `dataManager.getLoadedData()`. If nothing is loaded, it defers through `requestData` with a `PendingQueuePlayback` that plays once data arrives. Otherwise it calls `playClipAtPosition`, which looks up the clip with `getClip(PlaylistType.QUEUE.toString(), position)`. When that lookup returns null, it logs, passes the caller's `QueueCallback` to `dataManager.requestData`, and calls `killService()`. That reuse is the problem. A data request is the wrong channel for "nothing to play". It probably triggers another load, and the callback probably fires as though data had arrived, while the service has already been torn down. I want the null branch to notify playback listeners with the same callback object, then still kill the service, and I want the log line kept.

I am moving to the queue-specific data API rather than patching the generic request path. The check becomes "is the queue loaded", loading goes through a queue load with a pending-start callback, lookup uses the position-based getter, and the callback type becomes a navigation notion instead of a queue one. A direct failure call on the callback is another option, but routing through the data manager keeps all listeners informed, not just the caller. This touches the data manager, the pending-start class, the base service's abstract `playFromQueue`, and every caller passing the old callback type. Those callers still need a look. A test should pin down that an out-of-range position triggers a playback-changed notification, issues no data load, and stops the service. A null queue should still defer playback until the queue loads.